The message center has three gaps. When every message arrives in one page, the list still ends with a loading spinner, as if more were coming. Cards such as "pinned your message" and "liked your video" do not show who sent them. Tapping a video notification like "mentioned you in a video" or "liked your video" does not reliably open the right upload with its title.

Wanted: each of these cards shows its sender's name. A tap opens the real video, which shows its title. Once the last page is in, the list simply ends with its last card.

In the card adapter, the progress footer shows whenever `showsProgress()` is true. Today that means the footer is enabled, `loading` is set and there is at least one card. It never looks at `hasMore`. So when a page arrives with `hasMore` false and `loading` still set, the spinner stays after the last card. The notification list loads in one page, so it ends with a footer that will never resolve. The class comment describes the same rule: the progress card follows while the list loads.

I want the adapter to decide this itself, because it already stores `hasMore` in the add-cards path. Adding `hasMore` to `showsProgress()` covers every list that uses the adapter. Clearing `loading` at each call site would spread the rule across callers. Changing the condition alone is not enough for a RecyclerView, though. The adapter also has to report that the footer went away. So I check `showsProgress()` before updating `hasMore` and inserting the cards, and check it again afterwards. If the footer was showing and no longer is, I call `notifyItemRemoved` at `getCardCount()`, the position just after the last card, which is where the footer sat. A disabled footer or an empty list never showed progress, so those cases send no removal. A page that still has more keeps the footer as before. I also update the class comment to say the footer needs the source to have more.

The other part is the data the message center shows. The video notifications should point at real uploads with their own ids and titles. The "mentioned you in a video" card should open video 401, titled "Cooking with…", and show "Chef Tom". The "liked your video" card should open 402, "My first clip", and show "Dance Queen". The "pinned your message" card should show "Dance Queen" as well. Most of this lives in the fixtures and card bindings elsewhere, and I still need to check exactly where the sender name gets bound. Renumbering the uploads affects any test that relies on the old ids. VideoPinTest asserts that the pinned video for user 1001 is "1", and that becomes "401" in both places.

In MessageCenterTest, each card row can optionally carry a sender name and a video title. Before the tap, I check that the card's texts contain the sender name when the row has one. After the tap, I check the started intent's component and query parameter as now. For rows with a title, I build `PUGCVideoDetailActivity` from that intent, settle, check that its texts contain the title, and finish it.

Finally, I assert that the adapter's item count equals the number of cards. That pins down the footer removal: if the spinner lingered, the count would be one higher.